When a table with open articles has a lone interim bill printed ("print bill 1;") before payment, the bill should reach the printer. It is printed in a background thread after the command returns. That path needs a regression test to confirm the interim bill with its table number and items actually goes out.

The bill printing in BillCommandHandler runs in its own thread with its own application context. It reloads the table header through that context. It then tries to refresh each caller-supplied TableData row in the thread's persistency session. Those rows belong to the request's session, which is already closed by then, and their VAT is lazy. Once the thread's session holds its own copies, refresh does not adopt the foreign rows. So the print probably fails or misses data. My fix reads the rows again through tableheader.getData(printappctx) and replaces params "data", the way PrintThread does, instead of refreshing. ExecuteFinanceThread has the same kind of sharing. There I reload the session by id rather than refreshing the request's copy. Before freeing it, I refresh it under a pessimistic write lock so it waits for the request's transaction id to commit.

The test opens table 4 and adds articles with plu Y. It issues the print of bill 1 alone. It then waits for a pushed 'Bon' for acf 7101 whose params contain "Zwischenrechnung", table.number 4 and "Bier". That pins down both that the print happens and that the row content survives into the output.